An app that subscribes to events itself, without owning a module, never hears anything. Its subscriber has no module thread, so every broadcast meant for it is silently dropped. Callbacks answering the app's requests already arrive on the main thread, so events should too. Apps need this to follow things like battery state changes without writing a module of their own. Work posted for a module that was never registered or has stopped should still be dropped as before.

Today `broadcast` hands each subscriber's event to `post(subscriber.getModule(), ...)`. `post` drops the work when the module has no thread. The answer paths behave differently: they go through a private `answer` helper that looks up the callback module's `ModuleThread` and falls back to `mainHandler` when there is none. So an app callback gets its answer on the main thread, but an app subscriber, created with a null module, has its event thrown away. The cause is simply that broadcast routes through the dropping path instead of the fallback path.

I'll turn the fallback into a small private `handlerFor(LocationModule)` that returns the module thread's handler, or `mainHandler` when there is none, and use it for broadcasts and both answer loops. I'll leave `post` alone, because dropping is the right behaviour for work aimed at a module, and the class comment says so. I'll reword the comment to say the runner carries traffic between the modules and the app. I won't widen `post` to fall back to main, since then module work posted after a module stops would run on the main thread. One edge case is the null module itself. The answer path already passes `callback.getModule()` to `getThread`, so it probably tolerates null, but I should confirm `getThread` doesn't throw on it. A side effect: a subscriber whose module has stopped now gets its events on the main thread instead of losing them, matching how callbacks already behave.

A test should subscribe with a null module, register a real module such as the battery monitor, and check that its events arrive. Because delivery happens on the main looper, the test needs a helper that idles the main looper while it waits on a queue.